In AlbumEZShareImageFragment, getInputStream declares its connection and stream variables separately from where they are assigned, and it keeps a temporary just to return it. It should be tidied so it reads more plainly, with exactly the same download behaviour and error handling as today.

Right now getInputStream declares HttpURLConnection conn on one line and assigns it from ezShare.DownloadConn(ezFile.getImgURL()) on the next. It also declares an InputStream local up front that is only filled at the very end, from conn.getInputStream(), and then returned straight away. The split declarations and the one-use temporary add noise to a method whose real job is the response-code check in the middle. I'll initialise conn where it is declared, drop the inputStream local, and return conn.getInputStream() directly.

The response-code handling between those two points stays as it is: it still sends DOWN_FAILED through handler and returns null on failure, and it still throws Exception. This is a pure readability change, so callers need nothing new. There is no new behaviour for a test to pin down. Any existing check that a successful response yields the connection's stream and a failing code yields null with DOWN_FAILED should keep passing unchanged.